The packet-rewriting code in Playback carries explicit casts to Packet that the compiler does not need, for example on the rewritten login and on the disguised chat packet. They add noise and hide the real types involved. Remove them without changing how replay behaves.

In the login branch, the result of rewriteLogin is cast to the raw Packet type before it is assigned to packet. In the chat-masking helper, the ternary casts the new ClientboundDisguisedChatPacket to Packet, and the other branch is null. The first cast is probably redundant because rewriteLogin already returns a packet type that can be assigned to the variable. I need to confirm its declared return type. In the ternary, a null branch takes on the type of the other branch, so the result is a ClientboundDisguisedChatPacket. That is assignable to the method's return type as long as that type is a Packet supertype, which I should also check.

I am dropping the casts rather than changing signatures, because the signatures already line up. The same cleanup applies to the custom-payload return in ImmersivePaintingsCompat. Nothing at runtime changes: the instanceof check for ClientboundRespawnPacket and the null return for masked-out chat stay as they are. A clean compile with no new unchecked or raw-type warnings is the real check. Existing replay tests for login rewriting and chat masking should keep passing unchanged.